The scheduled-task detail screen, and several other Compose screens, size their layouts through calls on a class and methods with single-letter names. A reader cannot tell whether a call fills the full size, the width or the height, or sets a fixed height. That makes the layout code hard to review and easy to change wrongly. These calls should read as the ordinary, named Compose sizing modifiers, so each one says what it does. On-screen behaviour must not change: every element keeps the same fill, width, height and spacing it has today.

The detail composable in ScheduledTaskComposables builds its modifiers through androidx.compose.foundation.layout.b.e, b.g and b.i. From how they are used, b.e with 1.0F is the page-level fill: it drives the page background and the loading Box that wraps the centered content. b.g with 1.0F is the full-width base for the session link, which is then padded by 16, clipped to the large shape and given the input background. b.i with 24.0F makes the vertical spacers before the rule section and after the channel picker. None of this is wrong at runtime. The problem is that nothing in these names says which dimension is touched.

I want each call mapped exactly to the named sizing modifier it stands for. For b.e and b.g that is SizeKt.fillMaxSize and SizeKt.fillMaxWidth, which means importing androidx.compose.foundation.layout.SizeKt. The spacer heights go through ComposeUnits.height, the helper the neighbouring screens use for fixed heights. ComposeUnits gets no new import here, so I still need to check that it already resolves in this file. The fraction and dp arguments stay as they are, 1.0F for the fills and 24.0F for the spacers, so nothing measures differently.

A plain textual rename of the b class does not work, because each letter maps to a different function, and the mapping has to hold in every file. In the sibling files the same letters appear. b.e becomes fillMaxSize for the SmartSwitch root, b.g becomes fillMaxWidth for the section column, and b.i becomes ComposeUnits.height for fixed heights such as 160, 20 and 44. Two letters do not occur here: b.c becomes fillMaxHeight, which feeds the square-then-circle aspect-ratio icon, and b.n becomes ComposeUnits.size for the 80 image. I keep that table consistent and do not guess from local variable names.

One local here is misleading. The variable called fillWidth actually holds the b.e result, which is the full-size fill, the same call that gives the loading Box its size. Its name does not decide the mapping. It becomes fillMaxSize, matching every other b.e, and the name is worth correcting so it does not mislead the next reader. The background comment next to it says the background comes before the system-bar and IME padding so it fills behind them. That only holds if the modifier really fills the whole page, which fits with fillMaxSize.

The same treatment runs through OnboardingScreens, ExpandableSectionComposable, SmartSwitchComposables and probably a few more screens. The import goes into each file that uses SizeKt, and every remaining reference to the single-letter layout class needs a search so none is missed. Calls into androidx.compose.foundation.b, such as the clickable wrapper in the onboarding cards, are a different class and are out of scope.

A test should pin down that layout is unchanged. For the scheduled-task screen that means the page root and loading box measure to the full available size, and the two spacers measure 24dp tall. It also means the session link row spans the full width minus its 16dp padding. Equivalent checks for the onboarding card height and image size, and the section header's 44dp row, would catch a wrong letter-to-function mapping in the other files.